The reward price list screens (and the related re-price screens) can fire several page requests at once. Scrolling to the bottom, tapping the load-more footer, and pulling to refresh can each start a fetch while another is still running. The replies then arrive in any order, so pages get appended twice, page counters go wrong, or a refresh gets mixed up with a half-finished next-page load. Only one page request should be in progress at a time on each of these list screens. Extra triggers made while a request is running should be ignored, and the end-of-data footer should keep working as it does today.

Today every entry point starts a new SmbitThread with no check on whether one is already running. That covers UpdatePage for pull-to-refresh, the first load behind the progress dialog, the footer's click handler when isloadFooter is true, and onScrollStateChanged when the list goes idle at the last index. A user who scrolls to the bottom and then taps the footer, or pulls to refresh during a page load, gets two threads. Both read the shared pageCount, and their replies both go through the handler, so the list can be replaced and then appended, or get the same page twice.

I'll keep a single isLoading flag on the activity. I set it just before each thread starts and clear it at the top of handleMessage. The flag is only touched on the UI thread: the listeners and runnables posted via handler do it, and so does the handler. That means a plain boolean is enough, with no locking. The handler already dismisses the dialog and calls refreshableView.finishRefreshing on every reply, failures included, so clearing the flag there should release it on every path. I still need to check that SmbitThread always sends a message, even when an exception is thrown. If it doesn't, the flag sticks and paging stops for good.

For refresh I'm choosing to drop the request rather than queue it or cancel the running one. UpdatePage returns early while isLoading is true. The pull header still closes, because the running request's reply calls finishRefreshing. Cancelling would need thread interruption that SmbitThread probably doesn't support. In the scroll listener the old else branch turns into else-if on !isloadFooter. Without that, an in-flight load would wrongly disable the footer with "没有更多详情了".

The same pattern goes into the sibling activities Ecaer_HG_RePriceActivity, Ecaer_HG_HTRewardPriceActivity and Ecaer_HG_RePriceHTActivity. A Robolectric test should trigger a scroll-to-bottom while a load is pending and assert that only one request goes out. It should also check that a refresh during a pending load is ignored and that the next trigger works again after the looper delivers the reply.